The exit IP check always calls the three public lookup services in turn. That means any run or test of the watcher needs real internet access, and its result depends on whatever those services happen to return. I want to point the lookup at one endpoint of my choice, such as a small server on the same machine, by setting the JVM system property `singboxwatch.exit_ip_url`. When the property is unset, behaviour should not change. This file also needs to build against the reorganised helper classes.

Today `fetchExitIp` builds a fixed list of three public endpoints and tries them in order. The loop ends at the first one that answers 200 with a valid IPv4 body. Nothing lets a caller replace that list, so a test cannot serve a known address, or a bad one, from a local server. I'll read `System.getProperty("singboxwatch.exit_ip_url")`. When it is non-null, the list becomes just that one URL. Otherwise the same three endpoints stay, in the same fallback order.

I'm choosing a system property over a method parameter because it leaves every caller of `fetchExitIp` alone. It can also be set from the command line or a test harness. An empty-string property still counts as set and will simply fail to connect. I accept that rather than guess at intent. With a single endpoint there is no fallback, so a failing local server means the whole lookup fails. Tests should rely on that.

In the same file, `colorFor` switches on `StatusKind.ordinal`, which now lives as `AlertKind.ordinal`. That gives 0 to 6 for levels 1 to 7 and -1 otherwise. The comment and call move to it, and the -1 case still reaches the throwing default. The reader charset moves from `Charsets.UTF_8` to `StandardCharsets.UTF_8`, so the `util.text.Charsets` import goes. Callers of the `StringSanitizer` method, now `sanitize` instead of `trim`, still need a look.

Tests should cover four cases. A local server returning 200 with an IPv4 body should give that address. Returning a non-200 status or a non-IPv4 body should give failure. With the property unset, the original list should be used.